In the lyrics file browser, tapping a folder and pressing back before that folder has finished loading can leave the browser showing the folder that was abandoned. Instead it should stay on the parent the user went back to. A late background read must not override where the user has navigated since.

Right now `open` hands `readEntries(folder)` to the IO executor. When the read finishes it posts to the main handler, which sets `folder.children`, makes that folder `current` and notifies the listener. Nothing checks whether the user has moved on in the meantime. Suppose Inner is tapped, and then back is pressed before Inner's read completes. Back reaches the parent, probably through the fast path for folders that already have children. Then Inner's read lands and wins, so `current` jumps back into Inner. It's a race between the async read and the later navigation.

The fix is to remember the folder most recently asked for and drop any posted result whose folder isn't it. Keeping this on the main thread avoids locking. Cancelling the executor task would be harder to get right than just ignoring a stale result. The stale read also doesn't fill `folder.children`, so a later open reads it again. The test should open Outer, tap Inner, press back at once, drain the IO pool and main looper, and then assert that current is still the top-level folder (parent null) with Outer's row still listed.